When a touch on the colour wheel in the control screen is cancelled by the system instead of lifted normally, the pick must still end. Otherwise the wheel would keep re-sending its colour, so tapping the white button would be overridden moments later and the lamp would flip back to colour. We want a cancelled touch treated like a finished one, and a regression test that proves white stays white afterwards.

The wheel sends its colour repeatedly while a pick is active. Per the behaviour I rely on, a pick still running resends every 100 ms, and once a pick ends it sends its colour twice more within 100 ms, then stops. The risky path is ACTION_CANCEL, which arrives when a parent steals the gesture. If the wheel only ends the pick on ACTION_UP, a cancel leaves the repeater running and silently undoes any later mode change. I need to check that ColorPickerViewVallerio handles the cancel. The only change I am making is a test in ControlJobsTest, so it pins down whatever the existing handling does.

The test touches down on the right side of the wheel, about three-eighths of the width from centre, and waits until the lamp is in colour mode with the expected RGB. It computes that RGB with ColorUtils.withBrightness at 100, masked to 24 bits. It then sends ACTION_CANCEL at the same point. It advances the main looper 200 ms and sleeps, so the two trailing sends of the ended pick have landed before btn_white is clicked. After waiting for warm 255 with colour mode off, it advances another 500 ms, long enough for several 100 ms resends, and asserts the lamp is still not in colour mode and warm is still 255. That needs assertFalse imported. The real sleeps are there because lamp traffic probably runs off the main looper.